The study-time column of the rank list still formats durations through the old DateFormatUtils helper. The other screens are moving to a single shared time-formatting utility. The rank list should use that utility too, so durations look the same everywhere and the old helper can eventually be retired.

Right now RankListAdapter's bind method fills studyTime by passing the time value to DateFormatUtils.formatDuration. The same thing is happening in ExerciseRankItemViewHolder, TrainingAdapter and FudaokeTimeDesDialog. All of them are being switched to TimeUtils2.formatDuration, which takes the same argument. I'm doing the same here rather than keeping a local wrapper. That keeps one source of truth for duration text, and a rank row ends up matching the exercise rank item it sits beside. The only other step is to swap the import from DateFormatUtils to TimeUtils2. This file has no other DateFormatUtils use, so the old import can go entirely.

TimeUtils2.formatDuration probably accepts the same units (seconds) that DateFormatUtils did. I still need to check that, along with zero and large values, so rank times don't suddenly read differently. A test should fix the output for a few durations, such as zero, under a minute and over an hour. It should also confirm the ratio text still truncates, so 0.456 still shows "45%".